Our generated binding classes call text and click helpers from a project-local `adapters` package (`TextBindingAdapters`, and elsewhere click and drawable helpers). We want them to use the standard AndroidX data-binding adapters instead. That drops a private dependency and keeps the bindings consistent with the stock library behavior.

Here the backend login binding imports `adapters.TextBindingAdapters` and calls its `setText` on `titleText` with the environment name whenever `dirtyFlagsAndBackendProvider` is nonzero. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text arguments, so swapping the import and the call should be enough. The stock adapter probably skips the update when the text is unchanged, which is harmless here.

The ordering after that call stays as it is. The comment says bit 8 hides the title on full rebinds and that this runs after `setText`, so the hide step must still come after the new call. The same swap has to be made in every other binding that uses the local package. That includes `setTextIfChanged` call sites, which become plain `setText`, and the click and drawable helpers, which move to `ViewBindingAdapter` and `ImageViewBindingAdapter`. I still need to check whether anything else references the `adapters` package before it can go. A test should pin down that on a full rebind the title text is set and then hidden, and that on a provider change alone it is only updated.